The dialog class in the help dialogs package is called MainWindow, yet it is a modal product-info dialog built on StandardDialog, not the application's main window. The name misleads readers and callers. It should be renamed to reflect what it shows, and every reference should follow.

MainWindow extends StandardDialog and takes a parent Frame plus a content component. AppController builds one in createPrinter around a ResizablePanel and shows it. The name suggests a top-level frame, which confuses anyone reading the call sites. The class is being renamed to ProductInfoDialog and its file moves to match. OpenHomepageAction keeps a typed back-reference to its owner and delegates to owner.openHomepage(), so its field, both constructors and the Javadoc link must change to the new type. The private constructor and the package-private one taking a ReservedHolder keep their shapes. The decrypt("") calls for the name and mnemonic key stay as they are, with 'S' as the mnemonic value.

I am keeping this a pure rename rather than adding a deprecated MainWindow subclass. The callers I know of are AppController's import, return type and constructor call, and this action. I still need to search for other subclasses or overrides of createPrinter that declare MainWindow. A compile check of the package is the real test. A small test could build the dialog and confirm the homepage action still reaches openHomepage.